The file model exposes its path through an awkwardly named field and accessor pair, `getGetAbsolutePath`/`setGetAbsolutePath`, which reads badly at every call site. Adapters also hold misleading local names, such as a "file extension" variable that actually holds a MIME type. Clean up the naming so the code says what it means.

Today FileModel stores the path in a field called `getAbsolutePath`, and the constructor parameter has the same name. The accessors then become `getGetAbsolutePath` and `setGetAbsolutePath`. The verb prefix inside the field name is the cause: the bean-style accessor doubles it. The fix is to rename the field and parameter to `absolutePath`, with accessors `getAbsolutePath` and `setAbsolutePath`. Behaviour does not change. The constructor keeps the same parameter order and types, so callers that construct the model need no edits.

Every caller of the old getter and setter has to move to the new names. MyFilesListAdapter's bind uses it when checking `toRemove`, and other call sites across the project probably need a search too. While I'm there, I'll rename adapter fields that hold `getMimeType()` results from `fileExtension` to `mimeType`, and tidy loop variables and parameter names. A compile is the real test. The selection-state check should still match on the path.